The base dependency graph cannot hand out Rx schedulers or Firebase Messaging. Presenters and view models need a scheduler abstraction, so background and UI threads can be swapped in tests, and a way to get FirebaseMessaging for topic subscriptions. Both should be injectable and exposed from the base component.

Today BaseModule provides the app preferences, the Gson and Retrofit pieces and the data layer, and BaseComponent exposes only context() and dataManager(). The new BasePresenter takes a SchedulerProvider in its constructor. The view-model tests also read FirebaseMessaging topics. Neither of those can be resolved from the graph yet. I bind SchedulerProvider to AppSchedulerProvider as a singleton. That class has an @Inject constructor and simply returns Schedulers.io() and the Android main thread. I use a static @Provides method so the style matches the rest of this module, and not a separate @Binds module.

FirebaseMessaging gets a plain unscoped provider that returns FirebaseMessaging.getInstance(). That call already hands back a shared instance, so a scope would add nothing. The component has to gain schedulerProvider() and firebaseMessaging() so dependent components can see them. A test should check that both resolve from the base component, and that the topic bookkeeping goes through that instance.